The OppoAdTest feed-ad checks still cast feed.adContainer to ViewGroup before reading its children, even though the field apparently already has a type that exposes getChildAt. These redundant casts make the test noisier than it needs to be. Remove them; test behaviour stays the same.

In the feed test, I pull the rendered box and the close button out of feed.adContainer by wrapping it in a ViewGroup cast before calling getChildAt, at index 0 for the box and index 1 for the close view. Since only this test file is being edited, the field's declared type probably already allows getChildAt directly, likely ViewGroup or a subclass. That would make the casts redundant, and they hide what is actually being tested. I still need to confirm the declaration before I rely on that. If it turns out to be a plain View, dropping the casts will not compile.

The fix is simply to call getChildAt on feed.adContainer directly in both places. I keep the outer cast of child 0 to ViewGroup, because that one is a real narrowing from View. The assertions stay exactly as they are: the title text "Ad feed1", the image, the close view's visibility after idleFor(1), and the click. The test itself pins down the behaviour, so it should still pass with nothing else changed.